The wizard step pages in the matching subject flow (the photo upload page and the birthday/gender page, at least) each carry their own copy of the same argument keys, the same factory setup, and the same "step done" logic. That logic decides whether to signal the next page, open a named target activity, or signal a submit. When one copy changes, the others can silently drift. I want each step to keep behaving exactly as it does today, with a single place that defines how arguments are stored and what happens when a step completes.

PictureFragment extends Fragment directly. It declares ARG_MULTI_STEP and ARG_TARGET and builds its own Bundle in newInstance. newInstanceForTarget calls newInstance(false) and then puts the target string into the existing arguments. Once validation passes, the fragment reads those arguments. If multi-step is set, it sends 20001 on MyRxbus2. Otherwise, if the target is non-empty, it starts that activity through a ComponentName. Otherwise it sends 20002. BirthdayGenderFragment has the same code almost line for line, so the duplication is the whole problem.

I'll pull the shared parts into a package-private abstract base, WizardStepFragment. It holds the two keys, a generic static withArgs(fragment, multiStep, target) that returns the concrete type so the factories stay one-liners, and finishStep() with the three-way branch unchanged. I prefer this to a static helper taking a Fragment because finishStep needs startActivity and requireContext, and a base class keeps the call as a bare finishStep(). One difference is that withArgs always puts the target key, even when it is null for plain newInstance. getString returns null either way, and TextUtils.isEmpty treats null as empty, so the branch stays the same. Validation and the toasts stay in each subclass, because each page checks different fields.

After the move, PictureFragment no longer needs the ComponentName, Intent, Fragment or MyRxbus2 imports. TextUtils may still be used in its validation, so I'll check before dropping it. BirthdayGenderFragment gets the same treatment. Any other wizard pages in the package probably still need a look to see whether they should move too. A test should build each factory variant and call finishStep. It should confirm that multi-step sends 20001 even when a target is present, that a target with multi-step false starts that component, and that with neither it sends 20002.